In ClassifiersSuccessViewer, getFileFilter's local variables have unhelpful names. The basic .html suffix filter is called `filter`, and the combined filter that grows and is finally returned is called `filter1`. This makes the method harder to read than it needs to be. The names should say what each filter is. Behaviour must not change.

Today getFileFilter starts from a SuffixFileFilter for ".html", held in `filter`. It then ANDs that with a NotFileFilter on ALL_RESULTS_FILENAME. After that it optionally ANDs a RegexFileFilter built from the pattern, and optionally ANDs the negation of an OrFileFilter over the excluded patterns. Each step reassigns `filter1`, and that is what gets returned. The numbered name hides that `filter1` is the real result, while the plain name `filter` goes to a building block that is used only once. I'll rename the suffix filter to `htmlFilter` and give the accumulated filter the plain name `filter`. This matches the cleanup elsewhere, where numbered or vague locals get meaningful names.

It is purely a rename, local to this method, so no callers are affected. The same filters are still combined in the same order. I must catch every use of the old `filter1`: the regex branch, the excluded-patterns branch and the return. Otherwise a stale reference to `filter1` would fail to compile. Existing tests of which files are accepted should pass unchanged. A check that the results file and excluded names are still rejected is worth keeping.